The User model still calls analytics and logging helpers that no longer exist in this shape. These are Analytics2, Analytics.setUser, Analytics.setPushToken and Timber.f. It also imports EntrySource from a bare core package and reads the current user through LanvaBex.getUser(). All of this should point at the consolidated app.core APIs so the class compiles against them. Login, push-token updates and user removal should keep reporting to analytics and the log as they do now.

Right now User mixes two analytics entry points. Login sync calls Analytics.setUser(user) and setInstanceId calls Analytics.setPushToken(pushToken). removeUser goes through a separate Analytics2.logEvent("User_Removed"). It logs with Timber.f, which is probably not a standard Timber level, and it imports EntrySource from plain core rather than app.core. Across the project these helpers are being folded into app.core, and other files are switching their core.* imports the same way. So User has to follow or it stops building.

The mapping is direct. setUser becomes Analytics.updateUser, and setPushToken becomes Analytics.setFirebaseInstanceId with the same token. Analytics2.logEvent becomes Analytics.logEvent with the same event name, and Timber.f becomes Timber.i. Other files are also dropping their Timber.f calls for i. I could add thin wrappers named after the old functions, but that keeps two vocabularies alive. Renaming the call sites is cleaner. In pushPartialDataToServer, LanvaBex.getUser() becomes the LanvaBex.user property, and I update the comment so it still says the values come from the app-wide user, not this instance. The isLoggedIn guard in setInstanceId stays, so the token still goes to the server only while logged in.

I still need to confirm that Analytics.updateUser and setFirebaseInstanceId accept the same argument types as the old calls, and that LanvaBex exposes user as a property. A test should check three things. Logging in pushes the user to Analytics. Setting a token always stores it but only reaches the server when logged in. removeUser logs "User_Removed" and clears userId and emailId.